The RecyclerView adapters and the friend fragment use parameters with meaningless names. In FriendAdapter, onBindViewHolder and onCreateViewHolder both take an int called `i`, even though one is an adapter position and the other is a view type. This makes the binding code harder to read and easy to misuse. Rename these parameters to say what they mean, with no change in behaviour.

FriendAdapter's onBindViewHolder takes `i`, uses it to fetch `users.get(i)`, and stores it in `viewHolder.position` so the recycled holder knows which row it shows. onCreateViewHolder also takes an int `i`, but there it is the view type, a different concept under the same name. Here it is unused, since every row inflates item_friend. In the footer adapters the same name `i` is compared against 1 to choose the footer layout, which is where the ambiguity starts to hurt.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own vocabulary. I'll make the same renames in FriendHomeFooterAdapter, FriendFooterAdapter and ProductAdapter. I'll also tidy similar names in FriendFragment, such as `refreshLayout2` and `friendDtoPagedList`, plus a holder field that shadows the outer adapter's `footerView`. Everything is local renaming, so there is nothing behavioural to test. The existing list and footer behaviour just needs to stay the same, and a compile plus a quick scroll through the friend list is enough.